Reading a Lightstreamer field currently means calling a static helper on the misspelled `LightstreamerExtentions` holder object and passing the update in. Callers want idiomatic Kotlin extension calls directly on the update. Migrate call sites such as the alerts subscription parser, keeping the empty-string fallback for missing fields.

Right now `parseItem` in `AlertLsUpdateSubscriptionDetails` calls `LightstreamerExtentions.getStringValueOrEmpty(update, UPDATE_FIELD)`. That means it goes through an object that only holds static-style helpers, and its name carries a spelling mistake. The helpers are probably being turned into top-level extension functions on `StreamerItemUpdate` in the core base package. So here I import `com.ig.android.core.base.getStringValueOrEmpty` and call `update.getStringValueOrEmpty(UPDATE_FIELD)`.

I could keep a delegating shim on the old object, but if the object is dropped the shim only keeps the misspelled name alive. Better to move every caller over.

The behaviour has to stay exactly the same. The KDoc says an absent UPDATE value becomes an empty string, and the subscription then filters that out. Other users of the old object still need a look so they migrate too.

A test should feed in an update both with and without the UPDATE field. It should assert that `parseItem` returns the raw value in the first case and an empty string in the second.